The data binding implementation classes compare and notify variable ids using bare integer literals, such as 6 for dungeon, 3 for clickListener, 22 for text and 16 for period. These only work while the numbers happen to match the generated BR ids. When a variable is added or renamed, the ids shift and bindings silently break. The bindings should stay correct whatever ids the binding compiler assigns.

Right now setVariable in the dungeon list item binding checks `6 == variableId` for dungeon and `3 == variableId` for clickListener. The setters call notifyPropertyChanged(6) and notifyPropertyChanged(3). A comment explains that these numbers come from BR. Nothing ties the literals to BR, though. If the generated ids are renumbered, for example when a new variable sorts alphabetically before these, then setVariable returns false for the real ids. Observers also get notified under the wrong property. Nothing fails at compile time. The same pattern shows up in the clan battle phase, period and boss-details bindings and in the text, selectable text and grid icon item bindings. All of them need the same treatment, and the remaining changed binding classes probably do too and still need a look.

The fix is to import the app's BR class and refer to BR.dungeon, BR.clickListener, BR.boss, BR.period, BR.text and BR.iconUrl directly, both in the setVariable comparisons and in notifyPropertyChanged. I considered keeping the literals with better comments or with local constants, but either way the ids would still be duplicated by hand. The comments that list the numeric mappings become obsolete and should go. The note that unknown ids return false stays. Dirty-flag bits are per-class and unrelated to BR, so they stay as they are. A test should call setVariable with each BR id and assert that it returns true and sets the field. It should also assert that an id not declared in the layout returns false. Finally, it should register an OnPropertyChangedCallback and check that each setter reports the matching BR id.